The auto-update scheduler decides which pending jobs belong to it using the error-range check for retryable errors, not its own job-id test. As a result, cancelling auto-update jobs can cancel unrelated jobs, the pending-job check can read foreign jobs' extras, and the service can start work for jobs that are not auto-update jobs. Ownership checks should accept only genuine auto-update job ids.

Right now cancelAutoUpdateJobs, hasPendingJob and the job start handler all filter job ids with Constants.ErrorRanges.isRetryableError. The doc comment on cancelAutoUpdateJobs even says it cancels every job whose id passes that check, "not only ids accepted by isAutoUpdateJobId". That is an error-classification predicate being reused as an ownership test, and its range is probably wider than the range used for auto-update job ids. Any other component scheduling a job whose id falls in that range gets cancelled here. It also gets inspected in hasPendingJob, where its extras are read for "targetTime" and "setTime". And it gets treated as an update job on start. The fix is to use isAutoUpdateJobId in all three places. Narrowing only one site would leave the other two out of step.

For edge cases: a job that isRetryableError accepts and isAutoUpdateJobId rejects will no longer be cancelled or counted as pending. On start, such a job now makes the handler return false. I'll rewrite the doc comment to match. I still need to check that every id this scheduler creates passes isAutoUpdateJobId, so none of its own jobs are orphaned. Tests should schedule one id that is only retryable and one auto-update id, then confirm cancel and hasPendingJob act only on the second and onStart refuses the first.